The order tab fragments (awaiting comment, refund, paid, awaiting payment) use names that don't fit what they hold. In the awaiting-comment screen, the order list field is called `videoList`. The category strip adapter is called `regionalRankingHorizontalAdapter`. The success callback's parameters are `istrue` and `mValue`, though the first is an int. These names make the order screens confusing to read and maintain, and the same concept is named differently from one sibling fragment to the next. I want consistent, accurate names in these fragments, and runtime behaviour must not change at all.

In `WaitCommentFragment`, `initInformationList` builds a `WaitCommentList` on first use and stores it in a private field named `videoList`. On later category switches it calls `changeInformation` on that same field. `initGuideList` creates a local `GuideHorizontalAdapter` under the name `regionalRankingHorizontalAdapter`, and the click handler uses it to call `notifyDataSetChanged` when the selection moves. The anonymous `CallBack` overrides `onSuccess(int istrue, String msg, String mValue)` and only forwards to super. None of these names describe what the thing is. `istrue` even suggests a boolean where the type is `int`. The sibling fragments show the same pattern, so the names probably came from copying another screen.

I'm renaming, not restructuring. The four fragments clearly duplicate `initGuideList` and `initInformationList`, so pulling that into a shared base class is tempting. That would change behaviour surfaces and make this much harder to review, though, so I'm leaving it for later. The field becomes `orderList`, the adapter local becomes `guideAdapter`, and the callback parameters become `resultCode` and `response`. In Java, parameter names don't affect overriding, so `onSuccess` still overrides the base method and passes the same values to super. The field is private and the adapter is a local, so nothing outside the class can reference them. The sibling fragments get the same `orderList`/`guideAdapter` names, and their `onResponse` final parameters get the matching name `failureMessage`. I'm keeping the existing precondition comment that the `informationCategoryList` field must hold the same list as the parameter, because the selection scan and click handler still read the field.

The build is the main check. Beyond that, a test or manual run should confirm three things. The first category switch still creates the list and later switches still go through `changeInformation` with the three empty strings. Tapping a category still clears the other `isSelected` flags and refreshes the strip. The success callback still reaches the base handling.